When a question is prepared from a field's "ask", it lands in the chat input but the input does not take the focus, so the user still has to tap the field before typing or sending. The chat screen also builds several small pieces inline that should come from shared components: the selected-field label above the input, the camera/gallery photo menu, the send/stop toggle with its accessibility description, and the copy button's description. The drafted question should arrive with the input focused, and those pieces should be defined once so other screens can reuse them.

Right now `VoiceScreen` refreshes the chat state in a `LaunchedEffect`, then reads `AppState.draftText`. If a draft is there, it puts it into the input with `ChatController.setInputText` and clears the stored value. Focus is never requested. The `focusRequester` is also created only further down, after the effect, so the effect cannot reach it. I have to move it above the `LaunchedEffect` and hand it to whatever applies the draft. The job that does this probably needs to keep the old order: read the stored value, set the input, clear the stored value so it is applied once, then request focus.

`SelectedFieldLabel` builds its own row inline: a place icon, the text "О поле «name»" cut to one line, and a 28 dp round close button that calls `AppState.setSelectedField(null)` and is described as "Убрать поле". `PhotoSourceMenuItems` builds both dropdown entries itself. For the camera it makes a cache file under camera/chat, saves its path in the "chat" preferences under "camera", and launches the camera with a FileProvider uri. If that fails it sets `photoErrorFlow` to "Камера недоступна". For the gallery it launches the picker for images only. `toggleIcon` draws either a rounded square or an up arrow on a `Canvas`, and both it and `copyButton` set their descriptions inline. All of this is screen-local. It belongs in shared row, menu and description components instead, so I replace each body with a call into one of them. The field row is kind 0 of a row component, and the send/stop description, the icon drawing and the copy description are kinds 1, 2 and 3 of one description helper. The icon drawing moves into `drawWithContent` on a plain 16 dp `Box` through a draw-scope adapter.

I could keep the inline code and only add a focus call after `setInputText`. That would fix the focus but leave the labels, menu behaviour and descriptions defined in this file alone, and they would drift from the other places that need them. Putting the draft handling in the same kind of reusable job keeps the screen thin.

There are some edge cases. The component objects are built inside `remember`. They must be keyed on `field`, and on context, both launchers, `hasCamera` and `open`, so a new field or a new launcher rebuilds them rather than reusing stale ones. The launchers are cast to `ActivityResultLauncher<Any>`, so the camera uri and the picker request still have to reach them correctly. When `hasCamera` is false, the camera entry still has to be disabled. The keyboard controller is nullable, and focus must still be cleared when it is null.

Other code changes along with this. `ChatViewModel.send` and `finishSession` go away. `ToggleVoiceAction` takes over the send-or-stop logic and now takes a `SoftwareKeyboardController` and a `FocusManager` directly. `PhotoQuestionContent` then calls that action instead of doing the three steps inline. The camera-open flag there is created the same way as `showHistory`. Unused imports leave this file: Canvas, geometry, StrokeCap, FileProvider, File, UUID, Place, DropdownMenuItem.

A test should check these things. A stored draft ends up in the input exactly once, the stored value is cleared, and the input gets focus. The field label shows the field's name, and its close button clears the selected field. The toggle reports "Остановить ответ" while an answer is streaming and "Отправить" otherwise. The copy button switches from "Скопировать" to "Скопировано" after a tap. A camera launch that throws sets the "Камера недоступна" error.